The ProxyActivity screen finds its dialog controls through R.drawable constants whose names have nothing to do with what the controls are. The country buttons, the proxy-type buttons, the four proxy fields, the rating text and the rating bar all work this way. Nobody can tell from the code which button is Germany or which field is the port. The tests have the same problem, and any change to those drawables could quietly break the dialogs. The lookups should use view identifiers named for the controls they select. The rating-save helper also needs a name that says what it does.

Right now ProxyActivity finds every control in its dialogs through R.drawable constants. onCountryClicked switches on view.getId() against values like abc_btn_switch_to_on_mtrl_00012 and abc_cab_background_internal_bg. The country-restore code assigns those same values to itemId before checking the RadioGroup. The proxy-type handler and its restore code use abc_seekbar_track_material, attach_camera, attach_contact and abc_ic_star_half_black_36dp. showProxy finds the address, port, username and password fields through text-select and textfield drawable names. showRate finds the message through abc_vector_test and the RatingBar through about_logo. The names are unclear and tell a reader nothing. Only the case bodies reveal that attach_contact means SOCKS5.

The fix is to refer to each control by a view id named for what it is. For countries that is country_auto, country_de, country_jp, country_uk and country_us. For proxy types it is proxy_none, proxy_socks4, proxy_socks5 and proxy_http. The fields become proxy_address, proxy_port, proxy_username and proxy_password, and the rating views become rate_message and rating_bar. An alternative would be to keep the current constants and explain them with comments. That leaves the real fault in place: the code still depends on drawable resources, and a drawable rename or removal breaks the dialogs in a way nobody would connect to this screen. The R.id namespace is where view identifiers belong. R.id.country and R.id.connProxy already live there.

The rename has to reach every place that uses the old values, in matched pairs. The click handlers and the restore code must agree, or the saved country or proxy type will not show as checked when the dialog reopens. The default branch still sets itemId to -1 for unknown values. I am not changing that, so an unrecognized saved value still checks nothing. The layouts for the country chooser, the proxy-type chooser, the proxy form (R.layout.proxy) and R.layout.rate probably need to declare these ids on the matching views. I still need to look at them, because findViewById will return null and the setText calls will fail if an id is missing.

I also want to rename saveParams1 to saveRateParams while I'm here. It writes TotalTime and Rated to the preferences, which is the rating-prompt bookkeeping. The numeric suffix hides that, and it is easy to confuse with saveParams, which stores the proxy settings. The only call is in the connection tick, after TotalTime is increased, and its behaviour stays the same. I should check whether anything overrides or calls saveParams1 outside this class, since it is protected.

None of the logic changes. The mappings from country codes to string resources stay the same, and the empty proxy type still saves at once while the other types wait for the proxy dialog's OK. The rating listener still dismisses the dialog. The work is only about which identifier names each control.

The existing ProxyActivityTest already exercises these paths, and it needs the same renaming. Picking country_de should close the dialog and show the Germany string in R.id.country. Choosing proxy_socks5, filling proxy_address and proxy_port, and pressing OK should produce "SOCKS5 Proxy proxy.local:1080". Switching to proxy_http and cancelling should leave that text unchanged. In the rating dialog, three stars on rating_bar should start no activity, and five should open the market page. Those tests pin down that each id they use resolves to a real view and drives the same behaviour as before.